The forgot-password screen carries its own private helper for sending an old-stack request. The helper toasts the reply's Msg, runs a follow-up action, and toasts the error message when the call fails. The change-password screen and other account screens need exactly this behaviour, so today it would have to be copied into each one. The wanted outcome is one shared send behaviour that every screen gets from the base activity. The follow-up action should receive the reply, and an empty Msg should not pop up a blank toast.

ForgetPwdActivity defines a private send(Observable<HttpResponse>, Runnable). It subscribes through HttpRxObservable.getObservable(call, this) and always toasts reply.getMsg(), even when that is empty. Then it runs the Runnable. On failure it toasts ExceptionEngine.handleException(e).getMsg(). The two call sites pass a lambda that starts MyCountTimer on the code text and this::finish. The new UpdatePwdActivity, FeedBackActivity and MyInfoActivity all need the same request-and-toast pattern. Keeping a copy in each screen would let them drift apart.

I'm lifting send into BaseActivity as a protected method. I could keep the Runnable signature, but a Consumer<HttpResponse> lets a screen that needs reply data get it without a second helper, so I'm using that. It means the call sites here become reply -> new MyCountTimer(mGetcodeText).start() and reply -> finish(). In the base version I'm also guarding the toast with TextUtils.isEmpty, so a reply with no Msg shows nothing. The ExceptionEngine, HttpRxObservable, HttpResponse and Observable imports then leave this file because nothing here uses them. BaseActivity extends RxActivity, so passing this to getObservable still works from there.

Behaviour that should stay fixed and be tested: a successful code request shows the server message and starts the countdown. A successful update shows the message and finishes. A failure shows only the mapped error message and neither starts the timer nor finishes. A reply with an empty Msg should produce no toast but still run the follow-up. Consumer.accept declares Exception, and I should check that the lambda in subscribe still compiles cleanly when it calls accept.